When a section has nested children, the list builds entries whose names are misleading. The child section is held in a variable called `parent`, and the shown section is passed as `rootItems`. The names should say which section is which, so the nesting logic is easier to read and maintain.

In the nested-section branch, each child entry is built from `rootSection.section!!`, but the local is named `parent`. The section that is actually being displayed is looked up again from `list` by `secGuid` and handed to `ListItem` as `rootItems`. That is backwards: the local is the child, and the looked-up value is its parent section, not a collection of items. The comment above the call repeats the confusing name. I want to rename the local to `childSection` and rename the `ListItem` parameter to `parentSection`. A local rename alone would leave the parameter name wrong for every caller.

Renaming a constructor parameter means changing the `ListItem` class itself and every other place that passes `rootItems` by name or reads the property. I still need to search the project for those. Behaviour must stay identical: the same lookup by `secGuid` and the same `items` list. I also trim `this.arguments` to `arguments` while I'm here. No new test is needed beyond confirming that existing list rendering with nested sections is unchanged.